The class in app.music.data that loads every music track from MediaStore.Audio.Media is called FavoritesStore. Another class elsewhere, an SQLiteOpenHelper for favourites, has the same simple name. The data class has nothing to do with favourites, so the name misleads anyone reading the song tab, the loaders or the tests, and the name clash forces fully qualified references. Give the loader a name that says what it does, and keep all behaviour unchanged.

In the song fragment, FavoritesStore.getAllSongs(getActivity()) feeds rows in three places: the synchronous reload after the action mode, the AsyncTask that builds SongAdapter2, and the background refresh. The class comment even says "Rows come from FavoritesStore". The class's own doc says it is a song loader over MediaStore.Audio.Media that returns every music track in the user's chosen order. There is also a separate FavoritesStore that extends SQLiteOpenHelper. That one has to call app.music.data.FavoritesStore.getIdsFromCursor by its full name because the simple names collide. So the current name is simply wrong, and it makes code harder to follow.

I'll rename the data class to SongStore. That name matches its purpose, and it frees FavoritesStore for the real favourites table. Another way would be to leave the name and add comments, but that keeps both the confusion and the qualified reference. This is a pure rename: getAllSongs, getSongsForCursor, makeCursor, getIdsFromCursor and PROJECTION keep the same signatures, so call sites only swap the identifier. In this fragment that means the import, the class comment and the three getAllSongs calls. Nothing about threading or the shared selectedSongs/playlistSongs list changes.

Other users need updating too: ArtistDetailFragment, SongLoader, AlbumSongs, PlaylistSongLoader and GenreLoader. The favourites helper's fully qualified call also changes, along with test helpers such as Host, MusicServiceTest and the screenshot Start class. I still need to search the project for any remaining references, including any in strings or reflection. The existing tests should pass unchanged. Host.songs() and the search step in Start call the renamed loader, but neither one checks that it returns the same tracks.